When the shop detail screen or the artist detail screen is recreated, for example after the process is killed in the background and the user comes back, it loses its shop (and location) or artist. The next call on it then crashes. Both screens should rebuild with the same data as on a fresh start.

In onCreate, ADettaglioBottega reads bottega and atl from the intent extras only when savedInstanceState is null. ADettaglioArtista reads artista under the same guard. On recreation the bundle is non-null, so these fields are never set and stay null. Right after the guard, bottega.getNome() is called, and the artist screen needs a non-null artista, so recreation ends in a null dereference. The guard probably assumes the fields persist across recreation, but they don't: nothing saves them to the bundle.

The launching intent is handed back to a recreated activity. I could write the objects into onSaveInstanceState and read them back, but that duplicates data the intent already carries. Dropping the guard and always reading the extras is simpler. The existing extras == null branch stays as it is. A null atl still hides the map. The comments need rewording. The tests should build each activity, call recreate(), and assert the shop fields, and the artist name and dates, still show.